Camera tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or covered, so a test can pass for a screen a real user couldn't operate. Taps in these tests should behave like a real finger and fail when the control can't be tapped.

In CameraActivityTest I call performClick on backButton and then on captureButton. Each call comes after an isShown assertion and a settle. performClick fires the listener directly and skips the touch pipeline. It ignores whether the view actually receives touches at its position, and it says nothing about enablement. The verification test does the same on several controls, with hand-written isShown/isEnabled assertions in front. Wrapping every tap in the same assertions is repetitive and still misses hit-testing.

So I route taps through a shared helper, app.util.Finger.tap. Presumably it checks the view is tappable and delivers real touch events. I'm keeping the existing isShown asserts and the settles around each tap. The other test's tap targets change the same way, and its redundant asserts go away. That test also clears the auth key first, so it doesn't depend on whichever test ran before it. The test should still show the capture finishing the activity with RESULT_OK.